The purchase interruption screen's view model still points at the old shared resources and utility packages. After the move to the single app module these packages no longer resolve, so it does not build. It should build against the app's own resources, utilities and license repository while keeping its behaviour.

InterruptionViewModel imports R from the resources package and builds its event channel with eventChannel from util. Neither exists any more now that the related presenters and fragments draw on com.zalnera.eva_facial_mouse.R and app.util2. It also reads licenseRepository.errors as a property, but the repository now seems to expose that stream through getErrors(). So I switch the R import to the app package, build the channel with createLatestFlow from app.util2 as PremiumFeaturePresenter does, and call getErrors(). I keep the collect loop as it is.

The name createLatestFlow is unclear next to a field typed Channel<PremiumEvent>. I need to check that it really returns a Channel and how it buffers. If it drops or conflates events differently from eventChannel, a Dismissed sent while nobody collects could be lost. A test should check two things. A PurchaseResult.OK from the repository errors stream must produce exactly one PremiumEvent.Dismissed on actions. Any other result must produce nothing.